In the item detail screen, the method that reverse-geocodes an item's coordinates is called `getDirection`, which misdescribes it: it returns a postal address line, not a direction. It also uses odd multi-line signature formatting. Rename it and tidy the signature so the code reads honestly.

`getDirection` builds a `Geocoder` with the default locale and looks up the item's coordinates. Per its doc comment, it returns the first address line, or "" when the lookup throws, returns null or finds nothing. The name is probably a mistranslation of "dirección" (address). The background thread that fills `editText_detailItem_location` stores the result in a local also called `direction`, so the confusion spreads to the caller. I am renaming the method to `getAddress`, renaming the local to `address`, and putting the signature on one line in the usual Java style. Behaviour does not change at all. The same cleanup is happening elsewhere too, for example `protectEmailAndPassword` becoming `checkEmailAndPassword`.

The method is public, so before renaming I need to search the project for other callers of `getDirection`. No new test is needed for a pure rename. An existing check that the location field gets the first address line, or "" when there is no result, should still pass unchanged.